The call log shows the wrong direction icons. Calls that ring in on the incoming screen appear with the outgoing icon. Calls placed by tapping audio or video in the call log appear with the incoming icon. Each entry should show the icon for its real direction.

In `IncomingCallScreen`, `addNewCall` writes a log entry as soon as the screen opens. It stores `receive_called` as the string "false". The `CallAdapter` shows the incoming icon only when that field equals "true", and any other value gets the outgoing icon. So every received call is drawn as outgoing. The adapter's audio and video buttons have the mirror problem: they store "true" when the user places a call from the log.

I keep the adapter's rule as it is and make the writers match it. `addNewCall` writes "true", and both the audio and video handlers in the adapter write "false". I also update the doc comment on `addNewCall` and the adapter's comment to say what each value means. Because an entry is written before any answer, a rejected incoming call also logs "true". In the tests, the reject scenario should expect "true" for the audio and video entries, and calls started from the log should expect "false" for all three entries.